When the approve/post request in the approval detail screen fails with an exception (network error, server failure), the coroutine fails silently or crashes instead of telling the user. The user should see an error toast with the failure message, and the screen should not refresh.

Right now the approve action launches in viewModel.viewModelScope, builds a DataBody with info.detailCode, and calls httpList?.PostData on Dispatchers.IO inside withContext. Nothing catches an exception thrown from PostData, so it propagates out of the launched coroutine. Depending on the scope's exception handler, that probably either crashes or gets swallowed. Either way the user gets no feedback, and the later success toast and refresh logic never gets a result to act on.

I'll wrap the withContext call in try/catch so that a failure shows toasterr with the exception message, falling back to toString when message is null, and then returns from the launch. This way the reload of the detail doesn't run after a failed post. CancellationException must be rethrown first. Otherwise a scope cancellation, for example when the activity or view model is cleared, would be reported as a user-facing error and cooperative cancellation would break. That needs the CancellationException import. The toast runs back on main, since the catch sits outside withContext. A test should check that a throwing PostData produces the error toast and skips the refresh, and that cancellation produces no toast.